When the customer subscription screen is recreated, for example after a rotation or process restore, it ends up with a second subscription fragment stacked in the detail container. The screen should show a single subscription fragment, so users never see duplicated or overlapping content.

Right now onCreate always builds a CustomerSubscriptionFragment through newInstance and adds it to R.id.subscription_detail_container. On a configuration change, the FragmentManager has already restored the previous fragment into that container. Adding another puts two instances there. That probably causes overlapping views and duplicated work. The fix is to check findFragmentById on the container and only add when it comes back null. I am keeping add rather than switching to replace. Replace would throw away the restored fragment and its saved state and rebuild it from the intent extras each time, which defeats restoration.

One side effect is that f is still constructed on every onCreate even when it goes unused. That is cheap, but it could be moved inside the check later. The rest of onCreate, such as setting milkCardCustomer, is unchanged. A test should recreate the activity and assert that the container holds exactly one subscription fragment, and that the fragment's state survives.